The annotation properties dialog talks to annotations through two interfaces whose names and methods are single letters: `d`, `i`, `f()`, `a()`, `a(float)`, `a(int)`, `g(String)`. Nobody can tell what the dialog reads or writes without tracing each call into the implementation. Worse, `a(float)` sets the border width while `a(int)` sets the colour, so passing an int width by mistake would silently recolour the annotation. I want these contracts to describe what they mean (colour, opacity, border width, note contents) so the dialog reads plainly. Dialog behaviour must stay exactly as it is.

Today `AnnotationPropertiesDialog` keeps its annotation as a `d` and casts it to `i` to reach the note text. In `loadValues` it reads the colour through `f()`, the border width through `a()` and the contents through `i()`. In `saveValues` it writes the width with `a((float) width)`, the opacity with `f(int)`, the colour with `a(color)` and the note with `g(newNote)`. On the implementation side, `BaseAnnotation` carries a block of one-line forwarders that map each of these cryptic names onto methods it already has: `getColor`, `setOpacity`, `getBorderWidth`, `setBorderWidth`, `setColor`, `getContents` and `setContents`.

The underlying problem is that the contracts carry no meaning. The overloads make it worse. `a(float)` and `a(int)` do unrelated things, and the explicit `(float)` cast on the width call is the only thing keeping a border-width change from becoming a colour change. That is a trap for anyone editing this code.

I want two readable interfaces in the same `b` package. One covers styling and declares `getColor`, `setOpacity`, `getBorderWidth`, `setBorderWidth` and `setColor`. The other covers note text and declares `getContents` and `setContents`. Both keep extending `a_2` as before. I'm choosing these exact method names because `BaseAnnotation` already implements them. That means the forwarding block can simply go, rather than my adding yet another layer of aliases. I could keep the old interfaces and add readable default methods on top, but that would leave two names for every operation and keep the overload trap alive. `AnnotStyleable` should extend the new styling interface in place of `d`, and `BaseAnnotation` should list the contents interface where it listed `i`.

In the dialog, the field type, the cast in the constructor, the cast in the note handling and every call site move to the new names. The width call becomes `setBorderWidth(width)`. With a single `float` parameter, the int widens naturally and there is no longer an overload that could take it as a colour, so the cast becomes unnecessary. Everything else stays arithmetically identical. Alpha is still stripped from the loaded colour, and opacity still converts as `100 - alpha/2.55` on load and `(100 - opacity) * 2.55` on save, so 49 still saves as 130. The note comparison still treats a null text as an empty string, and the cast to the contents interface still throws for an annotation that lacks it. I'm not changing any of that.

Other classes probably implement or call `d` and `i` too: other annotation types, tools, and maybe further dialogs. Each still needs a look so it either moves to the new interfaces or no longer depends on the old ones. I also need to check whether anything else calls `BaseAnnotation`'s removed forwarders, like `f()` or `i()`, directly, because those calls will stop compiling.

A test should pin down that behaviour is unchanged. Loading a `BaseAnnotation` with colour 0x80FF0000 and border width 3 should give an opaque red, a width of 3 and an opacity of 49. Saving a new width should change only the border width, not the colour. Saving opacity 49 should write alpha 130. Changing the note text should update the contents and mark the dialog dirty, while leaving it untouched should not.